The earnings card in the courier app looks up its labels through an unclear helper, L5.d_2.b, called with raw integer resource ids such as 2131755163. These are the labels for deliveries, total earnings, cash collected and distance, plus the km unit. Nobody can tell which string each number means, and the ids break silently if the resource table is regenerated. I want every label on this screen to refer to its string by name and to go through the standard Compose string lookup. The screen should look exactly the same, and the same cleanup should apply to the other courier UI screens.

Today EarningsItemContent builds its info cards by calling L5.d_2.b with literal ids: 2131755163 for the deliveries card, 2131755164 for the total label, 2131755162 for cash collected, and 2131755166 for distance, with 2131755393 as the unit string. The helper probably resolves a string resource inside composition, but its name tells nothing, and the literal ids cannot be read by a person. They also stay correct only as long as the generated R values keep the same numbers.

My plan is to call StringResources_androidKt.stringResource(R.string.x, composer, 0) directly, importing it and com.restaurant.courier.R. The names are earnings_deliveries, earnings_total, earnings_cash_collected, earnings_distance and unit_km. I could keep the helper and only replace the literals with R constants, but the helper's name would still hide what it does. The standard entry point makes the intent clear, and the trailing 0 is the changed-flags argument. I need to confirm that each name maps to the same id the literal pointed at, so the text shown does not change. The formatted overload exists for strings with arguments, and it is used elsewhere, for example in BadgeContent and CourierHeaderContent. This file has no format arguments, so it only needs the plain form.

Other screens need the same treatment: flashlight, order PIN, badge, list item, header, delivery status and action buttons. The conditional picks, such as the online and offline status strings and the lock on and off titles, must keep the same branches. The composer bracketing around theme color reads (U(-847277371) and r(false)) stays as it is. A useful test renders the earnings card and checks the four labels and the km unit against the expected resource text. It should also confirm that the numbers are still shown in Persian digits.